The schedule-citizen screen can crash when no user or vaccine list is stored, for example on first launch or after the stored data is cleared. An empty stored value should be treated as missing, and tapping the vaccine selector with no vaccine data should do nothing rather than crash.

Right now the checks on the stored user JSON and vaccine list JSON read `userData != "" || userData != null`. Because `!=` compares references and the two halves are joined by OR, the condition is always true. So Gson parses whatever comes back, even null or an empty string. That probably leaves `user` or `vaccines` null, and later code trips over it. I'll replace both checks with a plain null-and-empty test. The same broken pattern shows up across many activities that read these preferences, so they need the same fix.

When no vaccine list is stored, `vaccineDialog` is probably never built. The vaccine text click handler calls `vaccineDialog.b()` without checking, so I'll guard it with a null check and let the tap do nothing. A test should pin down two things. An empty or missing user or vaccine string leaves the fields unset and does not throw. Tapping the selector with no vaccine data does not crash.